Whenever no phone is stored for click-to-dial calls, the number chooser asks the user which of their phones to call from. That is right the first time. But the choice is forgotten, so the user is asked again on every later call. The wanted behaviour is that the phone picked in the chooser, whether the user's own number or one of the provisioned "my number" phones, is remembered as the preferred phone. Later click-to-dial calls should then go from it without asking.

The number chooser today builds its list of MyPhone entries. The first is the user's own number, read from the global provisioning USERNAME property. The others are up to five provisioned "my number" options read from the user config stub plus ".name" and ".value". When one is picked, the chooser logs it and calls makeCtdCall with the resolved number and name. Nothing is written back, so the next call finds no preferred phone and asks again. The data handler gets a setPreferredPhone method that stores property names, not raw numbers, under the preferredPhone stub. So MyPhone has to remember where its number and name came from.

I add mValueLocation and mNameLocation to MyPhone. The config-name constructor fills them from configName. The own-number entry sets its value location to a new USERNAME constant and leaves the name location null, because its name is a resource string, not a property. setPreferredPhone takes null for the name. Storing locations rather than values seems better than storing the resolved number, because a reprovisioned number is then picked up on the next call. Entries built with the two-string constructor keep null locations. The own-number entry is the one that needs a value location, so it sets it after construction. I save the choice just before makeCtdCall, on the "my number" branch only. The other branch of that choice is not saved.

The test no longer pre-seeds preferredPhone.value. It should show that the chooser appears, clicking Call on the first entry sends MakeCall from the DN, and the stored preferredPhone.value equals the USERNAME property name. It should also show that a second call goes out from the same DN without the chooser appearing.